The skin-style type in the Skins package is named `SkinStyle2`. The name is unclear and says nothing about what the type represents, which is the platform-specific look a theme resolves to. It should carry a descriptive name, `PlatformStyle`, so that code reading the theme's style is easier to understand.

In `PaddingContainer.arrangeGuarded`, the code asks `SkinStyle2.fromTheme(theme).isEdgedStyled()` when `useSkin` is set. When that holds, it returns the theme's spacing token and skips the explicit key and the unit count. Many other classes call the same type in the same way: wrap policy, window constraints, drop-zone padding, hover state, row metrics, scrollbar placement, window decoration and icon painting. The problem is only the name. The "2" suffix carries no meaning, so I am renaming the type to `PlatformStyle` without touching its behaviour.

I am not adding a wrapper or alias. That would leave two names for one concept. Instead, every import and call site moves to the new name together, including places where the type is used in a field or parameter, as in the painter. The class file itself also has to be renamed, and there are probably call sites beyond the ones I have already listed, so I still need a project-wide search for `SkinStyle2`. No test logic needs to change. The existing tests only need to compile against the new name and keep passing, which shows that edged-skin spacing, wrapping and the other theme checks behave exactly as before.